Sharing an image can fail silently today. If the bitmap does not decode, the exception is caught and swallowed, no file is written, and the share still goes ahead. Any loading dialog may also stay on screen. When image preparation fails, the user should instead get the "not found" feedback, with no lingering progress dialog and no broken share.

Right now, in the image-saving path of ShareUtils, a null bitmap `b` makes `b!!` throw. The local catch only prints the stack trace, so execution carries on as if the file had been written. The existing comment even says the failure is caught and no file is written. Whatever runs after that probably still tries to share a missing or empty file, and the failure path never runs. I'll rethrow from that catch so the exception reaches the caller's handling, and keep the finally block so the stream still gets closed. I'll update the comment to say so.

A second problem is in the outer catch near the end, which shows the `not_found` CountToast. It never calls `DialogHelper.dismiss()`, so a progress dialog shown earlier would stay up. I'll dismiss it there before the toast. I still need to check that every caller of the rethrowing code is wrapped by a handler that dismisses the dialog and reports the failure. A test should decode an invalid image and check three things: the share is not launched, the dialog is dismissed, and the toast appears.